On devices below API 23, requesting storage permissions through the file chooser's permission helper never reports success. The callback gets a rationale notification instead of a grant, even though these platforms grant permissions at install time. Callers waiting for a grant before they open the chooser therefore stall or show a pointless explanation. Pre-Marshmallow devices, and requests with no permissions at all, should be reported as granted right away, and a test should guard this.

Right now `requestPermissions` starts `PermissionActivity` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and the permission array is non-empty. Every other case goes to the else branch, which calls `callback.onRationale(permissions)` if there is a callback. A comment even records this as intended: "onRationale is called, not onGranted". That is backwards for old platforms. Below API 23 the permissions in the manifest are already held, so there is nothing to explain and nothing to ask for. A rationale callback makes callers behave as if the user needs persuading.

The fix is to call `onGranted` in that else branch and rewrite the comment to match. I also considered doing a real `checkSelfPermission`-style check on old APIs. There is no runtime permission model there, though, so reporting granted is the honest answer. The empty-array case falls into the same branch and reads sensibly as "granted": nothing was asked for, so nothing is missing. The null-callback guard stays. Callers that currently work around the rationale callback on old devices probably need a look, but I won't assume any exist.

The test should call `requestPermissions` with `SDK_INT` forced to 22 through `ReflectionHelpers.setStaticField`, restoring the original value in a finally block so other tests aren't affected. It should record which callbacks fire and assert that exactly one call, "granted", happened. That pins down both that `onGranted` fires and that neither `onRationale` nor `onDenied` also fires.